The job-grid event handler in QmPanel, and the row-selection checks in several tree panels, compare event IDs and frame types against bare numbers such as 1001, 7015 and 2. A comment has to explain that 1001 means an action event, and nothing explains the others. I want these checks to use named, self-describing values so readers and maintainers see the intent, with behaviour unchanged.

In jobGridEvent, QmPanel switches on event.getID() with case 1001 and case 7015. Inside each branch it switches on MsgPopFrame.getFrameType() with case 2 to create or retarget the FrmMonitor. A comment above the first case notes that 1001 is ActionEvent.ACTION_PERFORMED. The value 2 is also hard-coded where QmHeaderPanel builds a MsgPopFrame for the monitor button. The MlTree subclasses (MPTreePanel, DBRHostTreePanel, DBMediaTreePanel and one more) test getID() == 7015 to route row selection. The meaning lives only in people's heads, and a typo in one place would fail silently.

I'll use ActionEvent.ACTION_PERFORMED, MlGridEvent.SELECT_ROW and MsgPopFrame.MONITOR. The last two need a look to confirm they exist with values 7015 and 2, or they need adding. Each must stay a compile-time constant so it remains legal as a switch case label. I'll trim the comment so it no longer cites the raw number and reword "Unlike 1001" to match. The 7100 collapse checks stay literal for now. A test should confirm that SELECT_ROW equals 7015 and MONITOR equals 2. It should also confirm that the header button path still opens or retargets the monitor exactly as before.